On the login screen, the forgot-password action drives its screen transition through a helper whose class and method names (a_2, a, b) give no hint of what they do. The call should read as the fragment-transition library's own named API, matching the other screens that use it.

Right now, the btn_forgot_pwd case first checks that the host activity's back stack count equals argCount. If it does, it builds an a_2 from hostActivity, a fresh transaction from getFragmentManager(), this fragment, ResetPwdFragment.newInstance(argCount + 1), R.id.fragment_container2 and the tag "reset_pwd". It then calls a(7) and b(). Going by how the calls are used, a(int) picks the transition animation and b() commits. So I will switch the import and the call site to FragmentTransactionExtended, addTransition(7) and commit(). Behaviour should not change: same guard, same arguments, same transition code 7.

I will call the library's names directly rather than hide them behind a local wrapper, because RegisterFragment, Register2Fragment, UserActivity (which uses 13) and ResetPwdFragment's nested push follow the same pattern. All of them have to move to the new names together, or the import no longer resolves. A test should check that one tap pushes "reset_pwd" into fragment_container2, and that a tap while this screen is no longer on top of the back stack does nothing.